TrousseauParams types its dispatcher as the opaque Xe.B_2, which hides that it is a coroutine dispatcher. Its field and constructor should use kotlinx.coroutines.CoroutineDispatcher instead. This keeps it in step with the other dependency holders, so callers can see what they must pass.

TrousseauParams is a small holder of three public final fields: router, trousseau and dispatcher. The constructor sends each argument through vd.b_2.U before storing it. The dispatcher is declared as B_2 from Xe, and that name says nothing about its role. The same type appears across many sibling holders, such as RouterDispatcherParams, SessionDeps, DispatcherHolder and AuthSessionLauncher. All of them are moving to CoroutineDispatcher together, so this class has to follow or it will no longer fit its callers. I replace the import and change the field and constructor parameter to CoroutineDispatcher. I could keep B_2 and add a comment, but that still leaves the type signature opaque and out of line with the siblings.

The null checks and field assignments stay as they are. Whatever builds TrousseauParams, probably a DI module, and PersistIdToken, which reads it, probably need a look so they supply and consume the new type. A test should build TrousseauParams with a real CoroutineDispatcher and check that the same instance comes back from the dispatcher field.